Several spots in GameState are more roundabout than they need to be. The saved-settings index is written as 0+0, the top-score check returns through an if/else on a condition, and insertTopScore copies a string it has just built. Tidy these so the code is easier to read, with no change to behaviour.

The settings loader reads vibration from data[0+0], which is the same as data[0] and only makes a reader stop to work it out. The top-score check compares score against the last entry's number with >= and then returns true or false through an if/else, when it could return the comparison directly. In insertTopScore, new String(value+"^"+score) makes a copy of a string that concatenation has already produced. The result can go straight into insertElementAt. This matches the same kind of cleanup in related classes, where pointless temporaries and throwaway allocations are being dropped.

Everything else stays the same. The comparison stays >=, so a tie still qualifies. Parsing errors on short or non-numeric records still throw. The insertion position p and the removal of the last element are left alone, and so is the copy-back at the end. Equality of stored scores doesn't depend on string identity. Existing tests on ties, qualifying and non-qualifying scores, and insertion order should pass as they are.